In BRManager, the three-attempt retry loops that write deploy and rollback history files only count an attempt when the write call returns false. If the call throws, the exception is swallowed and the counter stays the same. A persistent failure such as an unwritable directory therefore makes the loop spin forever and hangs the deploy or rollback. Every failed attempt should count toward the limit, whether it returns false or throws, so that the loops always end after three tries.

Each of these loops sets vCnt to 3 and then runs a do/while on vCnt > 0. Inside the try, a false result decrements vCnt; the counter probably reaches zero on success too, since the loops exit normally today. The catch block is empty, though. A thrown exception leaves vCnt unchanged and the loop tries again. That is harmless for a one-off glitch, but any repeatable exception, like a missing directory, a permission error or a full disk, spins forever. The comments even describe this as deliberate: "an exception is swallowed and leaves vCnt unchanged". There are four such loops: the slave deploy log, the BR history on deploy, and two in the rollback path.

The smallest consistent fix is to decrement vCnt in every catch, so an exception costs an attempt exactly as a false result does. I could break out of the loop on the first exception, or rethrow it, but that changes how failures reach callers and drops the retry for transient errors. Keeping the exception swallowed keeps the loops' existing best-effort behaviour. The comments above the three documented loops need rewording so they no longer promise an uncounted retry.

Tests should make the write call throw every time and check that each loop stops after exactly three calls and that the surrounding method continues. A second test should throw once and then succeed, checking that only one retry is used.